The save-PIN-code first step no longer compiles against the reworked pin code widget and toolbar model. The widget now takes a view state, its listener is a plain property, and the toolbar title parameter has been renamed. Step one should build again and keep its behaviour: it shows the entered code and sets the "create pin code" title.

Right now SavePinCodeStep1Fragment does three things. It pushes the view model's pin state into the widget with setCode(state.pinState). It registers its key handler through setListener. It sends ToolbarActivityModel with a title argument. The widget has moved to a ViewState type with applyViewState and a listener property. The state source now exposes getPinState() returning PinCodeView.ViewState, and the toolbar model names its text-wrapper argument titleTW. So all three call sites break.

I'll make the matching edits here: call applyViewState(state.getPinState()), assign listener directly, and pass titleTW. I'll also name factoryProducer explicitly in createViewModelLazy, as in the sibling fragments. A named argument keeps the lambda in the factory slot even if the signature gains or reorders optional parameters. Passing it by position could silently bind it to a different producer.

PinCodeInputListener has to implement the renamed listener interface and methods, and step two needs the same treatment. A test should check two things. Entering digits in step one should update the widget's displayed code. The toolbar should still show the create-pin-code title.